The item action menu builds its option dialog with AlertDialog.Builder calls whose names (b, a) are unclear and probably do not match the builder's public API, so this adapter likely fails to build. The dialog should be built with readable, standard builder calls and behave the same.

Right now ItemActionMenu inflates customer_dialog, puts the ArrayAdapter into the ls_dialog ListView, and chains .b(view).a((CharSequence) null).b() on an AlertDialog.Builder styled with myCorDialog. Judging by position and arguments, these stand for setting the custom view, clearing the title and creating the dialog. I will spell them out as setView, setTitle((CharSequence) null) and create(). Keeping the cast matters, because setTitle is overloaded for a resource id and a CharSequence. The view, style, focus request and item click handling stay as they are. I also add an import of AdapterItem.ItemClickListener, since this class probably refers to it and the import is missing.

The same builder chain shows up in SimpleItemActionMenu, GalleryAdapter, AdvancedActivity and in four places in VideoSetActivity. I will fix those the same way so nothing still uses the short names. Several files also import RequestThread, SpinnerAdapter, NumberFormatUtil and SettingOptions from packages that look wrong, and I will point those imports at the request, helper and setting.adapter packages. A check should confirm that the module compiles and that each list dialog still opens with no title and shows the inflated list.